The parent's attendance screen gets months mixed up across years. The totals and the calendar colours are picked by month number alone, so a school year that spans two calendar years can show last year's March for this year's March. January never shows December's days, and December never shows January's. The "not marked" and "late admission" counts are always 0. When stored data exists, the cached calendar is left uncoloured. A cached preview can also overwrite the server's fresher months. Parents should see the correct month of the correct year, with every status counted.

Right now every lookup compares only the month. In onChangeMonth, in the server callback and in the Room path, a MonthlyAttendance row is used when Integer.parseInt(month) equals the target month, and the year is never checked. When two rows share a month number, whichever comes later wins. populateCalendar works the same way. It takes the current month's day list and its neighbours by month number, so for January it looks for month 0 and for December month 13. Neither exists, so those neighbouring lists stay empty and the days spilling into adjacent months are not coloured. The count grid has ten slots, but slots 8 and 9 (not marked, late admission) have no total field, so they always read 0.

The fix for matching is to carry the year everywhere the month goes. onResume already reads the Calendar, so I keep currentYear beside currentMonth. onChangeMonth already receives year, so it can compare both. populateCalendar then takes the year as well. Rather than special-casing the December/January wrap, I turn each month into one ordinal, year * 12 + month, and match current, current + 1 and current - 1 on that. This handles the wrap for free and needs no branching. It depends on DailyMain carrying a year, so the code that builds yeardata has to set it from the row's year string. I still need to check that every place filling yeardata does so. Otherwise getYear() is 0 and nothing matches.

For the two uncounted statuses, the days are already there in dateAttendanceDetails with their isAttendance codes. So I count them: days whose code is empty for not marked, and "la" for late admission, compared without regard to case. I put that count on MonthlyAttendance itself so that all three places fill slots 8 and 9 the same way. One edge to watch is a row whose day list is null, for example an older cached row or a server month without days. The count would fail there, so that input probably deserves a look.

The cached path has two faults of its own. When Room has rows, it rebuilds monthdataList and yeardata but never calls populateCalendar; only the empty branch does. So the stored preview shows counts on an uncoloured calendar, and I add the call after yeardata is built. The second fault is that the Room path empties and refills monthdataList in place with clear(). If that list object is also the one the server response is being read from, the preview can overwrite the server data. I give the Room path a fresh list instead. In the server callback, I assign monthdataList from attendanceNewModel.data.monthlyAttendance right before it is read, so the server's months are what get counted and drawn.

The empty-data dialog check and the slot order stay as they are. AttendanceNewAdapter's colour table already has ten entries that line up with the labels, so filling slots 8 and 9 needs nothing there.

Tests should pin down several things. With rows for March of two different years, the totals for each year come from its own row. For January, the previous list is December of the prior year, and for December, the next list is January of the following year. Counts for empty and "la" codes appear in slots 8 and 9, including mixed-case "LA". With stored rows present, the calendar is coloured before the network answers, and a later server response replaces those months instead of being clobbered by them.